The roll-call calendar activity, RilinameAct, uses misleading and misspelled field and local names. The list of classes fetched from the server is called "liststudents", and the class names shown in the dropdown are called "students". The next-month button field is "linearnxet", the parsed month is "mouth", and today's date is "cuuDay" and "cuday". Anyone reading the code is pushed to believe it deals with students, and the typos make it harder to search. I want the names to say what the values actually are, with no change at all to how the screen behaves.

Right now `getdata()` clears `liststudents`, fills it from the server response with `MesClassentity` objects, and appends each `getName()` to `students`. The click handler for `edit_mes_allclass` then passes `students` to `Popuntilsehelp.changeData` and, when an item is picked, sets `tvcheck` to `students.get(position)` and sets `ClassId` from `liststudents.get(position).getId()`. Every element is a class, not a student, so these names mislead. That hurts most in the popup callback, where the index that picks a display name also picks the class id.

Some of the other names are plain typos. `linearnxet` is the next-month LinearLayout. Inside its click listener, `mouth` holds the month number parsed from `tvrilititle` by splitting on "-". If `mMonth + 1` equals it, the listener shows the "cannot create a future roll call" toast; otherwise it advances the calendar. In the sign-data callback, `cuuDay` holds `DateUtil.getDateNow()`, and `cuday` is a one-element list. If today is in `Signdate`, today is removed from `Signdate` and marked separately with `icon_kq`, and the remaining dates get `icon_yk`.

I will rename these to `listclass`, `classes`, `linearnext`, `month`, `today` and `todayList`. The nearby `listcheck`, which is also a list declared next to them, already fits the list-prefix style, so `listclass` matches it. I thought about bigger cleanups, such as moving to a proper class model or fixing the capitalized `Signdate` and the `getdata`/`getSigndata` casing. I am leaving those alone so this stays a pure rename that a reviewer can check at a glance. `Signdate` in particular is used widely in the callback, and changing it would add noise without fixing anything misleading.

Every reference has to change with its declaration. That means the field declarations, the `findViewById` assignment and `setOnClickListener` call for the next button, the clear, addAll and loop in `getdata()`, and the popup handler. All of them are private fields or locals, so nothing outside this class can depend on them. The layout id `linear_calendar_next` is already spelled correctly and stays as it is. The compiler will catch any reference I miss, which is the main safety net for this kind of change.

Behaviour has to stay identical. The same comparison `mMonth + 1 == month` still guards the next button, with the same toast text. Today's date is still pulled out of `Signdate` before the `icon_yk` marks are added. `classes` and `listclass` still line up by index, because the loop appends in the same order. One thing I notice but am not changing: `getdata()` clears only the entity list and never `classes`, so calling it again would probably duplicate names in the dropdown. That is outside the scope of a rename and should be tracked on its own.

There is nothing new to unit-test, since no logic changes. The check is that the project compiles and the screen still works by hand. The class dropdown should list class names, and picking one should load sign marks for that class's id. Today should show the `icon_kq` mark, other signed dates should show `icon_yk`, and the next-month button should still refuse to go past the current month with the same toast.